In the full test, a question sometimes lists the same word twice among its four answer options, so there are fewer than four real choices and sometimes the right answer appears twice. Every question should offer four different words.

The full test builds each question with a correct option at `correctIndex` plus three distractors. The duplicates seem to depend on where the correct word lands, not on any single word. I think the distractors are probably chosen by offsets from the answer's position, and at some positions an offset lands back on the answer or on another distractor. I need to confirm this in the question-building code. Patching one offset would only move the collision somewhere else. Instead, each distractor should be drawn so it cannot match a word already picked, comparing by text, since that is what the user sees. I also need to check what happens if the source list has repeated texts or fewer than four distinct words.

Since question order is random, one run may never hit a colliding index. So the test should start the activity several times. For each of the first 20 pages, it should check that the options form a set of four distinct entries. The existing check, that the button at `correctIndex` shows the correct word, must still pass.